Device classes set their product class and SKU with bare casted literals. Some are hex and some are decimal, and they are scattered across constructors and callers such as the room panel lookup. This makes it hard to tell which device a value means, easy to mistype, and impossible to find every use of one product. The identifiers should be named and defined in one place.

Right now SensorDaylightCO2's constructor hard-codes (short) 0x0300 as its class and (short) 0x0304 as its SKU. Its siblings do the same with mixed bases. PanelEuScene and its 2/4/6-key variants use 512 with 769, 774, 775 and 776. The microwave and TOF sensors use 768 with 770 and 771. UserSceneActivity passes (short) 6 twice to REFRESH_DATA. Nothing ties a number to a product name, so a second copy can drift from the first. I'll make every constructor and caller refer to named entries in a shared SKUUtil holder, such as CLASS_BLE_PIR_DAYLIGHT_SENSOR_CO2 and SKU_BLE_PIR_DAYLIGHT_SENSOR_CO2. I'm not using per-class static fields, because callers outside the class hierarchy also need the values.

The constants must keep the exact numeric values, or persisted devices and packet matching will probably break. The new names have their own traps. CLASS_APP_PANEL and CLASS_VIRTUAL_PANEL both stand for what is now 0x0006. The three multi-key panel classes must also still equal 512. A test should build each device and check that getProductClass and getProductSku return the same numbers as before. It should also check that the REFRESH_DATA call still passes 6 and 6.